The test helper class has no way to wait for a RecyclerView to fill and then read or find its rows. It also has no way to click a control that ignores taps arriving too soon after the previous one. Upcoming checkout tests need all three: scan a card, go through bonus requests, then pick offers from lists. Those tests should be short and reliable, with no sleeps and no copied polling loops.

TestSupport already has idleUntil, which advances the Robolectric main looper until a condition holds, and a texts(View) helper that collects the strings under a view. It also has row lookups for backend tables. What it lacks are list-level helpers. The new checkout tests, and likely later ones, open HomeActivity, scan a card through the fab, may land on BonusRequestPage, and then work through RecyclerView rows. RecyclerView lays its rows out asynchronously after the backend answers. So a test needs rowWith(list, text), which waits until some laid-out child's texts contain the string and returns that child. It also needs rowsOf(list), which waits for at least one child and returns each child's texts. Both rely only on getChildCount and getChildAt, so they see laid-out rows, not the whole adapter. For the lists in these tests that is probably fine.

Clicking is the other gap. Some screens likely guard clicks by time since the last click, so a plain performClick right after setup gets swallowed. Rather than reset each guard, tap idles the main looper forward by 1500 ms via shadowOf(Looper.getMainLooper()).idleFor before clicking. That mirrors a person's pace and covers any guard up to a second. It adds the RecyclerView and java.time.Duration imports. A test should show that scan and tap on the fab reach the capture intent, and that rowWith finds a named offer row.